The camera editing screen cannot be wired up yet, because some of what it needs from the shared flow helpers is missing. It needs a transform origin given as pivot fractions, and it needs the standard scaffold under the name it calls it by. Both must exist so the camera screen compiles and lays out like the other screens.

FlowUtils2 already offers scaffold and passes it on under other names: one forwarding method sits just above the new spot, and a capitalised Scaffold sits below it. The camera screen calls the same scaffold by a different name, surface, with the same parameter list. I will add one more forwarding method with exactly that signature. I will not touch scaffold itself or change how its content takes padding.

The camera screen also needs a transform origin as a long. TransformOrigin packs its two pivot fractions into a long, with x's raw float bits in the high 32 bits and y's in the low 32. I will build that value directly from Float.floatToRawIntBits. The y part must be masked with 0xFFFFFFFFL. Without the mask, a negative y (sign bit set) would sign-extend and overwrite the x half. A test should check that the packed value's high and low halves give back the exact pivot floats, including negative and centre (0.5, 0.5) values. It should also check that surface draws the same thing as scaffold.